Tracing calls across the codebase use the cryptic single-letter methods `MethodTrace.v` and `MethodTrace.y` to mark method entry and exit, which makes instrumented code hard to read. The trace markers should read clearly as entry and exit everywhere, including in `StandbyCoroutine.run`.

Today `StandbyCoroutine.run` calls `MethodTrace.v(49828)` at the start and `MethodTrace.y(49828)` at the end, around building the standby request, sending it through `TPDeviceInfoStorageContext.sendRequest`, and switching to `Dispatchers.Main` for the finish callback. The names `v` and `y` do not say what they mark, so anyone reading has to already know the convention. I am switching every call site to `MethodTrace.enter` and `MethodTrace.exit`. This is a rename only: the trace id 49828 stays the same in both calls, and their placement does not move.

This is not a one-file change. The same pair appears in the `init` blocks of many data classes, such as `MergedFace`, `AesExtInfo` and `WanStatus`, and all of them need the same rename. The `MethodTrace` object in `tracelog` probably has to expose `enter` and `exit`, and that still needs checking. If the old names are removed, any call site I miss will fail to compile. A test should confirm that enter and exit still record the same id as a matched pair.